When the report panel is opened or closed, the code records this by toggling a "mic on" flag on the report model. The back-button handlers, however, decide whether the panel is showing by reading a separate visibility state. That state never updates, so back presses behave wrongly while the panel is open. The panel's shown/hidden state needs to be tracked correctly so back handling works.

Right now `dismiss()` calls `reportModel.setMicOn(false)` and `popUp()` calls `reportModel.setMicOn(true)`. The comment in `dismiss()` says this is the flag that gets turned off on dismiss and back on in popUp, but the flag is really about the microphone. The back handlers read `isReportViewVisible`, so they never learn that the panel was shown or hidden. The panel probably gets stuck, either consuming back presses while closed or ignoring them while open. Toggling the mic flag from here could also disturb real mic state.

The fix is to write the flag the back handlers read: `setReportViewVisible(false)` in `dismiss()` and `setReportViewVisible(true)` in `popUp()`. I'll update the comment to name that flag. Both landscape and portrait go through the same calls, so neither orientation needs special handling. I still need to check whether anything else relied on these calls setting the mic flag. A test should pop up the panel, assert `isReportViewVisible` is true, then dismiss it and assert it is false. It should also check that the mic state does not change.